When GPS is off, tapping the right menu button shows a GPS prompt and disables the button. If the user closes that prompt any way other than its confirm button, for example with the back key, the button stays dead. It should work again afterwards.

In onClick of MenuRightClickListener I call setClickable(false) on fragment.mMenuRightButton straight away to block repeated taps. When isGPSEnable reports GPS off, I build a MessageDialog, attach a GpsSettingsDialogListener to its OK button and show it. The comment says that, within this listener, only that confirm button turns the button back on. Any other way of closing the dialog, such as the back key or possibly a tap outside, skips that path, so the button stays unclickable until something else resets it.

I could hook the dialog's dismiss or cancel events instead, but I would first have to check what MessageDialog exposes for that. A simpler fix is to re-enable the button right after dialog.show(). Once the dialog is up, it sits in front of the button and blocks taps, so the guard is no longer needed. Re-enabling on confirm probably stays in place, and setting clickable to true twice does no harm. I will update the comment to match.

A test should check that after the dialog is dismissed without confirming, the button responds again. It should also check that a second tap made before the dialog appears is still ignored.